The fragments still cast the result of every findViewById call to its view type, as in the StudentTimetableDay ViewHolder. Newer Android APIs make findViewById generic, so these casts are redundant noise and draw lint warnings. They should go, leaving the behaviour unchanged.

In the StudentTimetableDay adapter, the ViewHolder constructor looks up tvPeriodNo, tvTiming, tvSubject, tvTeacher and civPicture. Each lookup carries an explicit cast to TextView or CircularImageView. Because findViewById is generic now, the return type is inferred from the field it is assigned to. That makes these casts redundant. I'll drop them and keep the field assignments and view IDs exactly as they are, so runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does today.

The same cleanup is going through the sibling fragments: homework, complaints and comments. I'm keeping this file's part limited to the cast removal. Casts that sit inside an expression with no typed target should stay, because inference needs an assignment target. An example is calling setBorderColor on the result of findViewById. There's no new logic to test here, so a clean build without redundant-cast warnings is the check, plus the timetable rows still rendering.